The action queued first when encoding starts is named as if it encodes a frame. In fact it only prepares the encoder with the width, height and bitrate. Readers of the encoder queue get misled about what each item does. The action's name and method should describe initialisation, to match the comment already in startEncoding.

Right now startEncoding puts an FFMpegEncodeAction on the queue before the thread starts. Its call method casts the index and forwards it to encodeFrame. But encodeFrame ignores the index and just calls FFMpegEncoder.prepareEncoder with the size and bitrate fixed at construction. The comment in startEncoding already calls it "the init action", and there is a separate FFMpegWriteFrameAction for frames. So the "encode" name is simply wrong, and it invites confusion with that frame action. I'm renaming the class to FFMpegInitAction and the method to prepareEncoder, so the type, the method and the comment all say the same thing.

This is a pure rename. Behaviour, constructor arguments and queue order stay the same. The class in the other file gets moved and renamed, and the import and the construction site here follow it. Any other references to FFMpegEncodeAction elsewhere in the project probably need a search too. No new test logic is needed. An existing check that the init action is queued first, before any frame or finish action, should still pass once it points at the new name.